Track inverter listeners registered through addTrackInverterListener are never called. When the device reports a state change, nothing reaches the UI or the application logic. Registered listeners should hear about each state change so the rest of the system can react.

AbstractTrackInverter keeps a synchronized listeners list with add and remove methods, but nothing ever iterates it. As a result, onTrackInverterStateChanged is never invoked. The concrete CalvozaTrackInverter already handles a TrackInverterStateNotification in processStateNotification, but that handler only logs. The base class needs a protected way to notify listeners, and the subclass should call it from that handler. The other abstract device classes (LED, motor, servo, track sensor, solenoid) have the same gap, and I'll give them the same pattern.

I'll copy the listeners into a new list while holding the lock, then call each listener outside the lock. Holding the lock during callbacks risks deadlock if a listener blocks. It would also let a listener that removes itself hit a ConcurrentModificationException. With the copy, a listener removed during dispatch may still get that one callback. A test should register two listeners, push a state notification, and assert both are called once with the inverter as the argument. It should also check that a removed listener is not called.